The callback implementations in EventMembersFragment use parameter names that do not match the EmployeeListCallback interface they implement. The fragment argument is called `self`, and the member-type argument appears as `membersType` in some methods and `memberType` in another. The interface itself is inconsistent too: one method says `memberType` where the others say `type`. Reading the code across the two classes is confusing, and `self` suggests the host fragment rather than the child list fragment that is being passed in. The parameter names should be the same everywhere, and behaviour must not change.

EventMembersFragment implements the list callbacks onUnitMembersRequested, onAllMembersRequested, onLoadMoreRequested and onBackRequested. Each takes the requesting EmployeeListFragment, which the code calls `self`, and most take an integer member type. The first three return early when `self` is null and otherwise pass it as the first argument to viewModel.loadEvent, together with academyId and values from filterState. onBackRequested branches on whether `memberType == 2` and on the child back stack count. Every branch calls popFragment, and the branches differ only in what they log.

The problem is naming, not behaviour. The interface in EmployeeListFragment already uses `fragment` for the list fragment and `type` for onLoadMoreRequested, but it declares `memberType` for onUnitMembersRequested. The implementation adds `self`, `membersType` and `memberType` on top of that. `self` is misleading because the object is not the receiver. It is the child EmployeeListFragment that asked for data.

I will rename everything to the interface's vocabulary: `fragment` for the list fragment and `type` for the integer. I will also change the one interface method that still says `memberType` to `type`, so the interface and the implementation read the same. In Java, parameter names are not part of a method signature, so no caller and no other implementer breaks. Other implementers of EmployeeListCallback probably exist and still need a look if we want them consistent. They will compile either way. I am not touching the redundant branching in onBackRequested, which pops in every case. Simplifying it would be a separate, behavioural cleanup, and the existing comment already documents it. The null checks and the loadEvent argument order stay exactly as they are.

The risk is missing a reference, especially inside the onBackRequested branches, where `self` appears several times. Any missed one is a compile error, not a silent bug, because the old name no longer resolves. No new test is really needed. The existing behaviour to pin down is this: a null fragment produces no loadEvent call, a non-null fragment is passed through as loadEvent's first argument, and onBackRequested calls popFragment on the given fragment for both values of the type.